The dialog binding classes, starting with DialogLocationBinding, find their child views through the project-local helper ViewLookup.findChild. Other binding classes in the package (DialogLocationPermissionBinding, DialogDisconnectionBinding, DialogExitAppBinding and more) use the same helper. This ties view lookup to a project-specific utility. It should use the standard AndroidX view-binding lookup that the rest of the Android toolchain expects. Binding behaviour must not change: the same views are found in the same order, a missing view still yields null, and the error still names the first missing ID.

Today DialogLocationBinding.bind looks up six children in a fixed order: close_button, grant_permission_txt, off_loc, on_loc, open_settings and sub_text. Each lookup goes through ViewLookup.findChild(view, i) and is cast to ImageView, TextView or AppCompatButton. The local i always holds the ID being looked up, so the failure path can report the first view that is missing. When every lookup succeeds, the root view is cast to ConstraintLayout and passed to the constructor. The only dependency on ViewLookup is that call and its import.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the wrapper or calling view.findViewById directly. It is the library call generated bindings normally use, and it keeps the same null-on-missing contract that the nested if chain relies on. Because the arguments and return handling are the same, I can swap the import and each call site and leave the ordering, the i bookkeeping, the casts and the ConstraintLayout root cast alone. One point to verify is whether ViewLookup.findChild ever returned the root view itself when its ID matched. The sibling permission binding looks up constraintLayout as a descendant, so that behaviour matters there.

The same mechanical swap applies to the other dialog bindings, including the nested LayoutBannerNativeShimmerBinding path in DialogExitAppBinding. ViewLookup should probably go once nothing references it, and the viewbinding artifact needs to be on the classpath. A test should inflate each layout and check that bind returns the expected views. It should also check that removing one child makes bind fail while naming that child's ID, not a later one.